The order list screen styles its shared refresh-list layout through view names that differ from those used by the other list screens. Its grey page background and white rounded list card should be applied the same way as on the other screens, so the shared layout stays consistent.

Right now initContent in PrivacyOrderActivity paints the grey base_bg_f6f6f9 background on binding.layoutRefreshList.outerLayout and puts the shape_cn6_white drawable on listContainer. StaffOrderListActivity does the same job through contentLayout and listLayout, and PrivacyCallRecordActivity uses container. Each screen reaches into the shared refresh-list binding under a different name. That probably means the shared layout's view IDs are being settled on refreshLayout and loadView. Once that happens, these old binding fields stop resolving. I'll point this screen at refreshLayout for the grey page and loadView for the white card, the same as StaffOrderListActivity.

I considered keeping per-screen wrapper IDs, but that only repeats the drift. Shared names mean one layout serves every caller. The other users of the layout, which aren't visible here, still need a look for leftover old field names. A quick visual check, or a UI test, should confirm that the grey background sits behind a white rounded list and that refresh and load-more still work.